When writing the navigation log file to the personal directory fails, the app only prints a stack trace and carries on as if the export worked. The user gets no feedback. The failure should be reported with a visible alert naming the file type and the target directory, and the export should stop there. The stream should also be closed even when the write fails.

Right now the listener builds a File under AppSettings.getInstance().persoDir using LogDeNavActivity.buildFileName, then opens a FileOutputStream, writes fileString's bytes and closes it by hand. Any exception lands in a catch that only calls printStackTrace, and execution falls through to whatever follows the try. If write throws, close is skipped and the stream leaks. The user never learns that the file wasn't created, for example when the directory is missing or can't be written to.

I'll move the stream into try-with-resources so it is closed on both paths. In the catch I'll keep printStackTrace and call FileUtils.showAlert with host.getActivity() and a message that names filetype and the persoDir path. The alert call passes resource id 2131755280 as its first argument, which is probably a title string. The first argument's meaning is unclear and worth checking. After the alert I return, so that whatever follows doesn't act on a file that was never written. A test should force a failure, such as a missing directory, and check that the alert appears and that nothing after the write runs.